When geolocation is turned on, the refund, pre-authorisation and close-pre-authorisation mail screens never actually send. The user taps send, the progress dialog appears and never goes away, and nothing is reported. Separately, if a child screen opened from one of these mail screens is closed with Back and returns no data, the mail screen crashes instead of passing the cancel back to its caller. Sending should work the same with geolocation on or off, always ending in a visible outcome. A back-cancelled child should come back to the caller as a cancel with result 1.

Each of the three mail screens has a send method: startRefund in RefundMail, sendReceipt in PreAuthMail and sendMail in ClosePreAuthMail. Each one shows its progress first and then wraps everything else in a check on AppPreferences.isGeo(). When geolocation is on, checkFlag and dllStatus are never set and the send thread never starts, so nothing ever dismisses the progress dialog. The ClosePreAuthMail comment even records that the dialog "stays up and no thread starts". Nothing in these methods does any geolocation work, so the guard only suppresses the send. I will drop it, so the progress is shown, checkFlag is reset, dllStatus is captured from pcl.getTicketText(), and the thread starts unconditionally. I will update the ClosePreAuthMail comment to say the thread's result is what dismisses the dialog. I considered moving the guard so it dismisses the dialog and shows an error. But geolocation being on is a legitimate configuration, not a failure, so skipping the send is wrong.

The second problem sits in each screen's onActivityResult fallback branch, which calls data.getIntExtra("result", 1). When a child finishes through Back with no result intent, data is null and the call throws. I will default to 1 when data is null, which matches the existing default. The RESULT_OK branch in ClosePreAuthMail still dereferences data, so I will narrow its comment to say only the first branch needs data to be non-null. I am not changing that branch here.

For tests, the first test covers RefundMail and PreAuthMail. It launches each screen with the tag extra, presses back, feeds the started-for-result intent back as RESULT_CANCELED with null data, and asserts the screen's result is RESULT_CANCELED with extra 1. For ClosePreAuthMail I will call onActivityResult directly with null data. I will assert result 1 and that the screen is finishing, since that screen always finishes afterwards.

The second test sets geolocation on and uses a helper for each screen. The helper launches the screen with cvm_required false, waits for pcl to be non-null, fills the email field and clicks send. It then asserts the latest dialog is a ProgressDialog, then waits for it to be replaced by something else. The three screens use different button and email IDs, so the helper takes both as arguments. No sale is pending, so each send probably fails and reports that. What matters is that a result replaces the progress. The wait has to be bounded so a regression shows up as a failed assertion rather than a hang.